The Bluetooth state class can say whether Bluetooth is on and list bonded devices. It cannot say whether a connected phone can place calls or send and read messages through the car. The phone-state capabilities provider needs both answers to report the phone-call and SMS capabilities. Both should be false whenever Bluetooth is off or there is no adapter.

ClientInfo3 currently holds a BluetoothAdapter. isEnabled() returns true only when the adapter is non-null and enabled, and the bonded-device query returns an empty set when there is no adapter. Being bonded does not mean a phone is connected over the profile that carries calls or messages, so neither capability can be derived from what exists now. I'll add two checks. The phone-call check is the hands-free client profile, HEADSET_CLIENT, value 16. The SMS check is the message access client profile, MAP_CLIENT, value 18, the same profile BluetoothMapClientManager probably requests. I use the numeric values because these client-side constants are probably not in the public SDK. The comments name each constant so the numbers can be checked.

Both checks go through one private helper. It first requires isEnabled() and only then calls getProfileConnectionState on the adapter, comparing the result to BluetoothProfile.STATE_CONNECTED. Checking isEnabled() first means a missing adapter returns false instead of throwing. States such as connecting or disconnecting also count as not allowed. A test should cover four cases: a null adapter, a disabled adapter, a connected state for each profile number, and a non-connected state. I still need to confirm that PhoneStateCapabilitiesProvider calls these checks.